The app's code reaches the application context through a helper class named AppUtils2, and the call sites are spread across activities, the web JS bridges, and a batch of utilities covering toasts, clipboard, files, bitmaps, device info, formatting, apply-type text and WeChat setup. The "2" suffix is unclear and makes it look as if a second, competing helper exists. We want a single, plainly named helper, AppUtils, used everywhere the app needs a context. Behaviour must not change. The point is to stop new code from guessing which helper to import.

Today, OrderNotificationActivity imports com.zenvolia.fbb.util.AppUtils2 and calls AppUtils2.getContext() in four places. Two are in initListener, for the OrderNotificationAdapter and the LinearLayoutManager. The other two build the "userId" entry through AccountUtils.getUserId, once in the first-page load and once in onLoadMoreRequested. The same pattern appears in QRCodeListActivity, PopupHelper and WebJsBridge. It also shows up in FileUtils, ClipboardUtils, DeviceUtils, BitmapUtils, WxApiHelper, ApplyTypeUtils, FormatUtils and ToastUtils. Nothing is wrong with the context itself. The issue is only the name.

I'm doing a straight rename to AppUtils and repointing every import and call. The other option would be to keep AppUtils2 as a forwarding alias. I'd rather not do that, because leaving both names alive keeps the ambiguity we want gone. The rename touches only the class reference. Method names, arguments and everything around them stay exactly as they are. That covers the page size of 20, which has to match between the first load and onLoadMoreRequested. It also covers the pageNo handling in QRCodeListActivity.

Files that live in the util package itself, such as ToastUtils, may reference the class without an import, so a text search for "AppUtils2" is the reliable sweep. I also need to check that no existing AppUtils class already sits in that package and would clash. The build also has to pass for files I'm not editing by hand; any leftover reference will fail to compile, which is a useful check. For testing, a clean compile plus a quick smoke run is enough. The smoke run should open the order notification list, page through it, and fire a toast. A test could also pin down that AppUtils.getContext() returns a non-null application context once the app has started.